Avatar uploads from the user-info screen always let Qiniu's SDK choose the upload host on its own. We need a way to send uploads to one fixed Qiniu upload host, set in configuration, and keep the current automatic behaviour when nothing is set.

Right now uploadImageToQiniu builds a plain new UploadManager() with no arguments. The SDK then works out the bucket's upload host from the token, so the upload target can't be steered from configuration. The Constant class already reads settings through System.getProperty, for example qiniuyunUrl. I'll add a qiniuyunUpHost read from sleep.qiniu.up, documented as "host:port" over http and left null when unset. In the upload method I'll pick between the default UploadManager and one built from a Configuration.Builder whose zone is a FixedZone holding that single host.

The null check matters. Without the property, behaviour has to stay exactly as it is today, using the no-argument constructor. The key, token and completion handler all stay the same. Other places that create an UploadManager probably need the same treatment, and I still need to look for them. A test should cover two cases: with the property unset, the default manager is used; with it set, the configured zone holds only that host.